The view IDs in the sleep screens' layouts have been renamed, so the multi-action click listener still points at binding fields that no longer exist. This breaks the build and the tab clicks. Tapping a sleep-aid category tab or a white-noise tab should switch its pager again, and the same click events should still be reported.

In the HomeSleepFragment branch, the listener calls binding.viewPager.setCurrentItem(position, true) and then reports an event based on the type of fragment.fragments[position]. In the noise branch, it calls binding.noisePager.setCurrentItem(position, true) after the event `when`, whatever the event outcome. View binding takes field names from the layout IDs. Those IDs are now vp and vpNoise, so both references are stale. The same rename shows up in SleepReportChartUpdater (viewPager → vp, getupTimeChart → charGetupTime). MusicMainFragment goes the other way (vp → viewPager), so the IDs were reassigned per layout. Putting the old IDs back is not an option because those callers already use the new names.

The fix is to point the two calls at vp and vpNoise and change nothing else. The page still switches before the event in the first branch, and the noise pager still moves whether or not an event matched. The position still has to be a valid index into fragment.fragments. I still need to look at other code for any remaining uses of viewPager or noisePager on these bindings. A test should tap each tab and check that the pager lands on that position and that the matching event, such as Aid_HealingMusic_Click, is reported.